ShareInsetsCallbacks is hard to read. Its constructor takes single-letter parameters t and k, and the lookup branch calls a LocationStore "listener". The names should say what each thing is, so that the type pairings and the order of writes are easier to check.

The constructor takes (Object t, int k) and assigns kind = k and target = t, so the fields only make sense once you read the body. In the default branch of the callback, target is cast to LocationStore and held in a local called listener. That name is misleading, because the object is the store that keeps the looked-up address in memory before it goes to preferences. I'll name the parameters target and kind, assign them through this., and call the local store. This matches the related callback classes, which name constructor parameters after their fields.

This is a pure rename. The cast, the store.address assignment from response.component1(), and the order of writes stay as they are. The note that usersettings must be initialised before a response arrives also stays. Callers pass arguments by position, so they don't change. No test should behave differently, and existing tests on lookup handling should still pass.